Null checks and equality comparisons across the codebase go through an unclearly named helper, wd.k_2, with methods f and a. Readers cannot tell what these calls do. Each call should use the standard, well-known Kotlin intrinsics instead, so behavior is obvious at a glance. Behavior must not change.

SystemIdInfo's constructor calls wd.k_2.f on workSpecId with the parameter name. That reads as a non-null parameter check. Its equals calls wd.k_2.a to compare workSpecId before checking generation and systemId, which reads as null-tolerant equality. The same pair of calls appears in BackIconController, RawUiText, GenericInfoAction, FeaturedInstitutionsPayload and the composable classes. So I'll switch every f call to Intrinsics.checkNotNullParameter and every a call to Intrinsics.areEqual. Written fully qualified, these drop in without new imports. RawUiText imports wd.k_2 directly, so that import becomes kotlin.jvm.internal.Intrinsics.

I'm keeping the calls as calls rather than turning them into inline null checks or Objects.equals. That way the parameter-name messages and the null semantics stay exactly as they are. I still need to confirm that k_2.f and k_2.a really match these intrinsics, then search the remaining files for leftover wd.k_2 uses. A test should pin down that passing null for workSpecId throws and names the parameter. It should also check that equals still requires all three fields to match.